The JavaScript snippet that hands a shared audio reference to the web layer is built in two steps. A comment sits between the halves and the variable is reassigned partway through, so the call is hard to read as one expression. I want it written as a single continuous concatenation that produces the same script, so it is easier to read and review.

Right now the share-audio dispatch builds its script in `js`. The first part wraps everything in a function, checks for `window.handleTangentNativeSharedAudioRef`, and adds the escaped token, absolute path, name and mime through `jsStringLiteral`. The string then stops after a trailing comma. A comment explains that `sizeBytes` goes in as a number literal, and then `js` is reassigned to add `sa.sizeBytes`, the `=== true` comparison and the `return false` fallback. The output is correct, but splitting the expression in the middle of the argument list makes the call hard to follow.

I'll move the comment above the declaration and continue the concatenation straight through `sa.sizeBytes` to the closing `})()`. This is purely structural. The text handed to `bridge.eval` must stay byte-for-byte the same, including the number sitting unquoted as the last argument, so the existing check on `"true"` and the later `pendingShareAudio.pollFirst()` keep working. Nothing else needs to change. If there is a test, it should check that the generated script string is identical for a sample shared-audio entry.